On the used-vouchers tab, pulling to refresh while a page is still loading starts a second overlapping request. The late reply from the older request can land in the freshly cleared list and mix stale items into the results. A refresh should wait for the pending reply and then reload cleanly from the first page.

Today `UsedVoucherRefreshListener.onRefresh` always resets `skip` to 0, sets `canLoadMore`, drops the cached vouchers, shows the shimmer and calls the parent's `getData(1, limit, skip)`. It never checks or sets `fragment.isLoading`. So a load-more request already in flight is not blocked, and its reply can still arrive after the clear and be appended. I can't easily cancel the parent's request, and tagging each reply to ignore stale ones would need changes in `MyVoucherFragment`. Deferring is simpler: if `isLoading` is true, I record a pending refresh on the fragment and return. Otherwise I set `isLoading = true` before calling `getData`, so the guard also covers refresh-started requests.

`UsedVoucherFragment` needs a `refreshPending` field. When `updateRv` runs with that flag set, it should drop the reply, clear and notify the adapter, and refetch from `DEFAULT_PAGE`. It returns early, so the spinner and `isLoading` stay on until the fresh reply arrives. `VoucherRefreshListener` and `NotUsedVoucherFragment` get the same treatment. If the pending request fails and `updateRv` is never called, the flag may stick, so the error path still needs a look. A test should check that refreshing while loading makes no extra `getData` call, and that the next reply clears the list and refetches the first page.